On the product suites detail screen, the VR web view and the page's web view are paused when the user pulls to the next page. They stay paused after the user pulls back. The returning page shows a frozen VR view or web content until the activity restarts. Returning to a page should bring its web views back to life.

The pull-to-next pages in ProductSuitesDetailActivity pause their WebViews when they leave the screen. One page's onPauseView calls webView.onPause(). The resume hooks for those pages only scroll their scroll views back to the top with pageScroll(View.FOCUS_UP). They never call onResume on the WebView, so a page that was pushed away once stays paused. The fix is to resume each WebView in the same onResumeView callbacks that already run when a page comes back. That pairs each resume with the existing pause. The alternative is re-creating or reloading the WebView, which would be heavier and would drop the VR state.

vrWebView may not be set yet, so I guard it with a null check. The page webView is already assumed to be set by onBindView, as the onPauseView comment says, and I update that comment to mention the resume. The activity exists in two places that need the same edit. A test should open the detail screen, move to the next page and assert wasOnPauseCalled on the VR WebView, then go back and assert wasOnResumeCalled.